The SNMP traps our server sends don't follow the SNMPv2 trap format. sysUpTime carries a date string instead of TimeTicks, and no trap OID binding is sent at all. Standard managers and trap receivers can't identify or decode these traps. Both the log-event traps and the test trap should start with a proper uptime and a trap OID.

Right now SnmpManager builds each PDU by first adding sysUpTime bound to an OctetString of the current date. There is even a comment admitting it isn't TimeTicks. It then adds the vendor bindings under OID_BASE. An SNMPv2 notification must start with sysUpTime.0 as TimeTicks, followed by snmpTrapOID.0. Without those, receivers can't classify the trap. The same faulty header appears in both the test-trap path and sendTrap, so I'll pull it into one small helper that both call. Uptime comes from the JVM's RuntimeMXBean in milliseconds, and TimeTicks count hundredths of a second, so I divide by 10. For the trap identity I'll use OID_BASE plus a "0" suffix. That stays under the existing enterprise subtree, and the existing suffixes like 1 and 8 for level and details don't collide with it. Once the date string is gone, the java.util.Date import isn't needed.

In the alerts test, I want to pin down that the first binding's OID is sysUpTime and its value is a TimeTicks. The snmpTrapOID value should equal 1.3.6.1.4.1.41202.1.2.17.0. The existing checks on level and details stay in place.